On the EasyDens zero-adjustment screen, tapping only marks the fragment as calibrating; the adjustment itself never starts. The user sees nothing happen, and the flag stays set until some zeroAdjustmentState emission clears it. A tap should start the zero adjustment right away, so the screen does what the user asked.

Right now setupUI puts a click listener on binding.content that only sets isCalibrating to true. A comment there even says that nothing starts the adjustment. The observer on deviceViewModel.zeroAdjustmentState clears the flag on any emission, whatever its value. So a tap raises a flag and then waits for a state change that nothing has asked for. The fix I want is to call startZeroAdjustment() in the same listener, right after setting the flag. That way the flag is already true before any state comes back, and the existing observer resets it unchanged. I keep the flag because the base class probably reads it. I'd still check that repeated taps during an adjustment don't start overlapping runs.

The fragment also moves to a different binding, imported as TitleBinding under the old binding name. That binding exposes mTitleView rather than content, so the listener goes on mTitleView. ZeroAdjustmentEasyDensFragmentArgs now comes from app.talvalio. The unused calibrationHelper and dialogHelper fields go away, along with the DialogHolder import. A test should tap the view and check that startZeroAdjustment runs and isCalibrating is true. It should then emit a zeroAdjustmentState and check that the flag clears.